In BluetoothUtils, every reflection helper stores the looked-up method in a local named createBondMethod. That is true for the setPin helper, setPairingConfirmation, canclePairingUserInput and removeBand, even though none of them creates a bond. Anyone reading or debugging these helpers has to check the string passed to getDeclaredMethod or getMethod to learn which platform method is actually called. The name looks like a copy-paste leftover and misleads readers. Each helper's local variable should be named after the method it reflects. Behaviour must not change in any way.

Each helper in BluetoothUtils looks up a hidden BluetoothDevice method by reflection, makes it accessible, invokes it on btDevice, and casts the result to Boolean. All four store the looked-up method in a local called createBondMethod. The reflected names are "setPin" (called with str.getBytes()), "setPairingConfirmation" (called with true), "cancelPairingUserInput" and "removeBond". The shared name was probably copied from a createBond helper, and it says nothing true about what these four do. That makes them harder to tell apart.

I'll rename each local after its target: setPinMethod, setPairingConfirmationMethod, cancelPairingUserInputMethod and removeBondMethod. I'm keeping this to local variable names only. I could also fix the misspelled public method names canclePairingUserInput and removeBand, but callers elsewhere use them, and renaming them would change the API and require edits in other files. This task is a readability cleanup, so I'm leaving them as they are. The same goes for the catch-all exception handling and the finally blocks. Rewriting those would change behaviour, and the task rules that out.

Nothing else needs to change. The variables are local to each try block, so the new names cannot collide with anything or shadow anything. The lookup differences stay exactly as they are: canclePairingUserInput still uses getMethod, and the others still use getDeclaredMethod. The string literals, the parameter types, the setAccessible calls, the invocation arguments and the Boolean casts are also untouched. The comment above the setPin lookup, about the platform default charset and reflection failures returning false, still describes the code correctly.

Because this is a pure rename, the compiled behaviour should be the same. Any existing tests or callers of these helpers should pass without change. If I add a test, it should check that each helper still returns false when the reflected method is missing, for example when the helper is given a class that lacks the method.